The in-car offers fragment's members injector is written against unclear short names: it implements `dde`, takes `die` providers, overrides `a(...)` and reads values through `c()`. Sibling injectors (category detail, dealers, home) are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider`. This one should follow them, so that it is typed against the real injection contract and can be passed wherever a `MembersInjector<InCarOffersFragment>` is expected. Its behaviour must not change: reject a null fragment, inject the base members first, then fill adapter, presenter and inCarState in that order.

Today `InCarOffersFragmentMembersInjector` implements `dde<InCarOffersFragment>` and holds four `die<...>` fields: `baseInjector`, `adapterProvider`, `presenterProvider` and `inCarStateProvider`. The constructor asserts on the providers and stores them. The static `create` returns a `dde`. The overridden `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `BaseFragmentMembersInjector.injectMembers(instance, baseInjector)` and then assigns `adapter`, `presenter` and `inCarState` from each provider's `c()`. The names `dde`, `die`, `a` and `c` are unclear. They look like they play the roles of the injector interface, provider interface, inject method and get method. The neighbouring injectors use `MembersInjector`, `Provider`, `injectMembers` and `get`, so this class should match them.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` signature. The override becomes `injectMembers`, and each `c()` becomes `get()`. The other option is to keep the short types and add adapters between the two sets of interfaces. That would leave two parallel contracts and go against what the sibling classes already do, so I am going with the straight retyping. The body keeps its order and its null check. Because `BaseFragmentMembersInjector.injectMembers` now receives a `Provider<AppComponent>`, its parameter type probably has to accept `Provider` too. I still need to look at that.

Some edge cases matter. The asserts only fire with assertions enabled, so a null provider is still only caught at injection time. A null instance must throw before any provider is read, and that check stays first. Every `get()` is called once per injection, so a non-scoped provider still hands each fragment a fresh value.

Anything that calls `create` or `a(...)` on this class, or that stores it as a `dde`, has to be updated. The component wiring that builds it probably needs checking too. A test should use stub `Provider`s that count calls and record order. It should check that base injection happens first and that adapter, presenter and inCarState are then set from exactly one `get()` each. It should also check that a null instance throws the same message without touching any provider, and that `create` returns a `MembersInjector<InCarOffersFragment>`.